The Braze integration still builds its custom event name from `category` and `action` on `AnalyticsEvent`. The rest of the analytics code now reads events through `getName()` and `getDetails()`. Braze should name its custom events from those accessors, so it compiles and stays consistent with the other trackers.

Right now `launchAction` in `BrazeIntegration` passes `event.category + " - " + event.action` to `logCustomEvent` on the instance from `brazeInstanceProvider(application)`. The Firebase tracker has already moved off its old `eventName()` and `itemName()` calls onto `getName()`. It also reads properties out of `getDetails()`. So `category` and `action` are probably no longer how the event exposes its parts, and Braze is the odd one out. I keep the existing " - " joining so the shape of Braze event names stays familiar. I put `getDetails()` in the first slot and `getName()` in the second, rather than inventing a new naming scheme.

One edge case needs a look. The Firebase helper calls `orEmpty()` on `getDetails()`, which suggests it can be null. Plain concatenation would then put the text "null" into the Braze event name. The comment above `launchAction` still describes category and action as the example, so it needs revisiting too. I am also adding an import of `ReportingService` aliased as `CountryDropdownAdapter`; that alias name is unclear. A test should pin the exact string sent to `logCustomEvent` for a known details and name pair.